The reader theme code no longer compiles against the APIs it depends on. The server-time lookup, the light and dark configuration accessors on the theme pair, and the night-mode check are now reached differently. Theme availability, the "special theme" detection and custom renderer creation need to keep behaving exactly as before.

ReaderThemeViewModel relies on three outside APIs. To decide whether a saved prop has expired, it compares expirationTimeSeconds times 1000 against LongLinkManager2.serverClock.now. It reads themePair.light and themePair.dark as properties on the ThemePair parsed by Gson. It calls a bare isNightMode(context) to choose between the dark and light configuration. Those APIs have changed elsewhere in the project: the server time is probably now served by a getServerTime() function, ThemePair probably exposes getLight() and getDark() methods instead of Kotlin-style properties, and the night-mode check belongs to NightModeManager. I only adjust the call sites and leave the logic alone. The expiry rule stays the same: a positive expiry that has already passed, or a deleted status, means the prop is unavailable. The roundPage1 check and the night-mode-based choice of configuration also stay the same.

I still need to check that getServerTime() returns milliseconds, as serverClock.now apparently did. If it returns seconds, the expiry comparison would quietly go wrong. Other callers of the old names probably need the same update. A test should pin down that a prop expiring just after the current server time stays available, and that night mode selects the dark configuration.